In ControlStage, the itemButton helper spells out the full package path of the scene2d EventListener type in its parameter list, while every other scene2d type in the file is imported. It should read like the rest of the file, for consistency and easier maintenance.

Right now itemButton takes a TextureRegion, an x position and a listener whose type is written as com.badlogic.gdx.scenes.scene2d.EventListener in full. The file already imports Actor, Group, Stage and Touchable from that same package, so the long name is only noise. It probably isn't there to avoid a name clash. Still, I want to check that no other EventListener type is imported or used in this file before shortening it.

I'll add an import for com.badlogic.gdx.scenes.scene2d.EventListener next to the other scene2d imports and use the short name in the signature. A wildcard import would also work, but it goes against the explicit style of the existing imports. Nothing changes at runtime because the type is the same, so callers need no edits. A successful compile is enough to confirm it; no new test is needed.